The schema migration steps are wired to a registry type that also holds the migration list. Each step reads that list for no reason. The steps should instead belong to the schema manager that owns the database helper, so the migration contract lives with the code that runs it. The test for the migration jobs has to follow the new contract.

Today SchemaMigration implements MigrationRegistry.Migration and exposes migrate(SQLiteDatabase). Both switch branches read MigrationRegistry.MIGRATIONS into a local and never use it. Case 0 adds an extras column to transport_contexts and drops contexts_backend_priority. The default branch adds the inline column to events. Those unused locals tie the step back to the registry's static list, which is probably a circular dependency. I am moving the interface to SchemaManager and renaming the method to upgrade. The SQL in each branch stays as it is, and the unused locals go. The callers change with it, which includes the provider in MessagingCallback that now builds a SchemaManager. Other callers that still use migrate need a look.

The test builds the old tables and runs CONTEXTS_MIGRATION and then EVENTS_MIGRATION. It then inserts contexts that carry extras. It only needs its two calls switched to upgrade, and the uniqueness checks it already makes should still hold.